The option-group form no longer compiles against the reworked form-field model. The option box holder now takes a type parameter, and the checked state has become a Kotlin property instead of setter methods. Radio-style single selection must keep working: exactly one option is checked, and its row is refreshed.

SuperOptionGroupForm looks up each option's holder with formFields?.getFieldHolder<OptionBoxHolder>(i) and calls formField.model.setChecked(...). It does this both where it unchecks every option other than optionID and in notifySelectedID, where it checks only the option equal to selectedId. After each change it calls adapter?.notifyItemChanged on the holder's global position. OptionBoxHolder is now generic, so the raw type is rejected. The model's checked flag is probably exposed as the isChecked property now. The other forms already use it that way, for example optionHolder.model.isChecked.

I'll use OptionBoxHolder<*> as the type argument. This code only touches the shared isChecked flag and never the concrete option type, so a star projection is enough, and pinning one type would exclude other option forms. Holders that are missing from formFields should still be skipped through the safe calls. The uncheck and notify order should stay as it is. A test should select an option and check that only that one holder reports isChecked and that each option's row gets notified.